The internal class used to make labelled, per-instance key objects is named as if it only identified shader resources. Many unrelated places use it: texture caches, glyph caches, paint groups, even a lock. The misleading name confuses readers and should describe its general purpose.

Right now `ShaderResourceName` is built with a descriptive string and used as an opaque key. In this glyph provider it is the second entry of `cacheKeys`, next to a `WeakValueRef` of the provider, and its string is "Code Point Texture". Elsewhere it serves as a draping texture key, a pixel buffer key, a paint-group key and the `_requestLock` in the texture data manager. The comments ("each data instance gets its own key object", "ownsKey matches only keys built on this exact object") suggest that identity, not the label, is what makes these keys distinct. The label is probably only there for debugging. Shaders are just one of its uses, so the name gives the wrong idea.

I am switching to `TLinIdentityString`, a name that says what the object is: a string-labelled identity token. I am not adding a second class next to the old one. Every import and constructor call has to change together, including files beyond this one, so no reference to the old name is left. Behaviour should not change, but that depends on the new type keeping the old equality semantics, and I still need to check that. A test should show that two instances with the same label are not equal and do not collide in a cache, and that one instance used as a key still finds its own entry.